Several billing, ad and rating classes pass values around in a single-field holder with the unclear name n8.h_2 and a field named u. It is hard to tell what these holders are for, and the code depends on that odd class. I want them to use a standard, self-explanatory reference box instead, with behaviour left exactly as it is today.

Today ProductSortTask.onSortedProducts casts productSortedList to h_2 and treats its u field as an ArrayList of result slots. It writes each product into the slot given by the leading digit of its id, then copies the non-null slots, in slot order, into owner.products. BillingSetupListener builds that holder with 20 null slots. AdLayoutListener, ActionClickListener, RatingChangeListener and FoodStorageActivity use the same holder to carry a LinearLayout, a RatingBar or the rate button. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef is the same kind of mutable one-object box, with a public element field, so it can replace h_2 everywhere. Reads and writes of u become element, and the slot logic stays the same. I could pass the ArrayList directly instead of a box. But the test assigns a fresh list to the holder between two onSortedProducts calls and expects the task to see it, so the indirection has to stay.

Every place that builds or reads these holders needs the new type. On the Kotlin side I use Ref.ObjectRef<Any?>() with apply { element = ... }, and RatingChangeListener takes Ref.ObjectRef<*>. Other places that still refer to n8.h_2 need a look. In the existing BillingTest case, only the holder type changes. It should still expect that ids without a leading digit are skipped, that the sorted ids come out as 0a, 3c, 9n, and that a failing billing result leaves products empty.